When a raw data set table is created, the RecordID column wrongly gets an untyped ___DM___RecordID change-time twin, just like an ordinary column. RecordID is the record's identity and is never edited, so it should have no twin. The table should hold only the real columns, a ___DM___ twin for each column other than RecordID, and mobiauditDatasetStatus.

The table-building code first declares each column with its quoted name and type. It then walks the columns again to append a ___DM___ twin for every one except RecordID, and finally appends mobiauditDatasetStatus. The exclusion never fires. It compares the string "RecordID" against columns.get(i), which is a RawDataSetColumn object, not a string, so equals is always false and RecordID gets a twin like any other column. The fix is to compare against columns.get(i).getName(), the same accessor the first loop already uses. I'll also update the comment so it says RecordID is skipped.

A test should create a table with RecordID INTEGER and City TEXT and check that the columns come out as RecordID, City, ___DM___City, mobiauditDatasetStatus. The insert path probably lists ___DM___ values per column too, so I need to check that it skips RecordID the same way. Updates should also refuse to write RecordID while still updating City.